Tapping the submit footer twice on the free test drive form, or on the one-key maintenance booking form, sends the appointment twice. The serial executor only makes the two posts run one after another, so the dealer gets a duplicate trial or maintenance appointment. A second tap while a submission is in flight should send nothing, so that two taps produce exactly one appointment. If the server does not answer "success", the form should stay open and the footer should work again so the user can retry. The tests should prove both forms create only one record from a double tap.

Right now the submit handler in FreeTestDriveActivity, and the one in OnekeywarrantyActivity, validate the form and then run new submit().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). Nothing stops a second tap. The comment in OnekeywarrantyActivity even says repeated taps submit one after another rather than in parallel. So two taps queue two posts, and both reach the server. The only thing guarding the form is finish(), which is called in onPostExecute on "success", and that comes too late to stop the second post.

I'll disable the footer (submit or foot) right before executing the task. I'll re-enable it in onPostExecute when the result isn't "success", so a failed post leaves the form usable. On success the screen finishes anyway. I could use a boolean in-flight flag checked in the click handler, but disabling the view also blocks the touch at the widget level. A disabled View doesn't fire its click listener, and the user can see that it's busy. The failure branch matters: without it, one bad response would lock the footer for good. I'll update the comments in both activities, including the doc on submit in OnekeywarrantyActivity.

The existing tests call performClick, which I believe bypasses the enabled check, so it wouldn't exercise the guard. I'll add a tapTwice helper that dispatches real ACTION_DOWN and ACTION_UP touch events twice, letting the looper settle between taps. It then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. Since the executor is serial, any post queued by the taps has run once the latch counts down. Both tests should then assert that trial_appointments and maintenance_appointments each hold exactly one row, alongside the existing toast and field checks.